The app has no reliable way to tell whether it is currently in the foreground. Other parts of the app need to check at any moment if at least one activity is visible, for example to decide how to react to events. They should not rely on the resume-only flag the tracker keeps today.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks and keeps an appResumed AtomicBoolean, but onActivityStarted and onActivityStopped are empty. So nothing records how many activities are visible. A single boolean toggled on start and stop would be wrong during transitions between activities. The next activity's onStart runs before the previous one's onStop, so the flag would flip to false while the app is still visible. I'll count started activities with an AtomicInteger, incremented in onActivityStarted and decremented in onActivityStopped. Each callback then publishes a public foreground AtomicBoolean set to whether the count is above zero. The atomics keep reads from other threads consistent.

The callers that want this state still need updating to read foreground, and that needs a look. A test should drive start A, start B, stop A and check that foreground stays true throughout. It should then stop B and check that foreground becomes false. A configuration change that restarts an activity should also end with foreground true.